The activity builder module refers to the who-shared fragment injector module by a backtick-quoted class name with an odd `$4_10_152_bergenBergenProdWithLibsRelease` suffix that ties it to one build variant. Reference it by a plain, variant-independent name instead, so the Dagger wiring reads cleanly and keeps working across builds.

Right now `ActivityBuildersModule` imports `MainFragmentBuildersModule_ContributeWhoSharedFragment$4_10_152_bergenBergenProdWithLibsRelease`. It has to backtick-quote that name because of the `$`, and it lists the same class in the `modules` of the `@ContributesAndroidInjector` on `contributeMainActivity`. The suffix looks tied to a specific flavor and release, and where it comes from is unclear. Any other variant would probably not resolve this class at all. The Java module itself is being renamed to `MainFragmentBuildersModule_ContributeWhoSharedFragment`. Its private constructor and its `subcomponents` reference to `WhoSharedFragmentSubcomponent` are renamed with it.

So here I only swap the import and the class literal to the plain name, and the backticks go away. The package stays `com.renralin.di.main`. I could keep a typealias to the old name, but that would hold on to the variant coupling for nothing. The rename probably touches other references, so I still need to search the project for any leftover uses of the suffixed name. A useful test is a build of more than one variant, plus a check that `MainActivity` injection still brings up `WhoSharedFragment`.